The settings panel's field names don't match the config keys they edit. The files directory field is called "url", own addresses is "host", keep_hours is "interval", keep_max_mb is "limit", the direct switch is "sync", the threads slider is "size" and the mDNS timeout slider is "history". Anyone reading or testing the panel has to keep a mental lookup table, and the class comment exists mostly to translate. Rename the fields so each one says which key it binds to, and keep behaviour, layout and stored values exactly as they are.

Today SettingsPanel holds public view fields whose names look like leftovers from some other screen: urlLayout/urlInput, hostLayout/hostInput, intervalLayout/intervalInput, limitLayout/limitInput, syncSwitch and syncSwitchRow, sizeSlider/sizeLabel, historySlider/historyLabel. load() fills them from NodeConfig, form() reads them back into NodeConfig, updateState() routes ConfigErrors to the layouts, and updateLabels() formats the two slider labels. The code works. The only way to see that urlInput means filesDir, or that historySlider means mdnsTimeoutIndex, is to read the class comment or trace the assignments.

The fix is a pure rename. Each field takes the camel-cased name of its NodeConfig member or config key: filesDir, ownAddresses, keepHours, keepMaxMb, direct, threads, mdnsTimeout. The Layout, Input, Slider, Label and SwitchRow suffixes stay. I considered renaming only the worst offenders, or just improving the class comment, but the comment is the symptom. Once the names match the keys it can shrink to a plain mapping. The fields that already match (name, key, port, peer, boot, relay) keep their names. That includes peer even though the key is peers, because it already reads correctly and renaming it would only add churn.

The resource side already uses the good names. updateLabels writes R.string.threads_label and R.string.mdns_timeout_label, and the test looks up R.id.threads_label, R.id.mdns_timeout_label and R.id.boot_switch. So the rename brings the Java fields in line with the layout ids rather than the other way round. Every method body must keep the same logic. The inverted relay switch stays as !relayOptOut. The peer row's visibility still follows the direct switch. The SliderLabels indices 13 and 14 are unchanged. The slider values still cast to int.

Because these fields are public, other classes reach into them. The activity or whatever binds views to this panel probably assigns each one through findViewById, and that wiring has to switch to the new names. That includes directSwitchRow, which no method in this class touches, so it is probably wired elsewhere. SettingsSliderAction and SettingsSwitchAction carry doc comments describing their kind codes as the "size (threads)" and "history (mDNS timeout)" sliders and the "sync (direct)" switch. Those comments should drop the old words so nothing refers back to them. Their numeric kinds stay as they are. I still need a project-wide search for syncSwitch, sizeSlider, historySlider, urlInput and the other old names, to make sure nothing else compiles against them.

There are no real edge cases, since no values or conditions change. The risk is a half-done rename that leaves one reference behind. The compiler catches that for Java references. It would not catch a doc comment or a string that still uses an old term, so I'll grep those by hand.

For tests, MainActivityTest sets the sliders directly through a.settingsPanel. Those two references become threadsSlider and mdnsTimeoutSlider. The assertions stay the same: setting threads to 1 still shows "Streams per transfer: 2" and setting mDNS timeout to 6 still shows "Discovery timeout: 12 s". Those existing checks are what pin down that the rename changed no behaviour. It would also help to keep or add a load-then-form round trip, which confirms every renamed field still maps to the same NodeConfig member.